Three test classes each carry their own copy of the code that makes the app's MQTT service bindable under Robolectric, and at least two carry their own "find a view by its text" walker. The copies already differ a little, and the account helpers are package-private, so tests in other packages cannot reuse them and copy them instead. I want one shared, public home for these steps that every screen test can call. That way a fix to how the service is bound, or to how views are looked up, reaches every test at once instead of drifting between copies.

Right now the screen walk test has two private helpers. bindableMqttService builds MqttReceiveDeviceInformationService with Robolectric, creates an Intent for it, and registers its binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. withText walks the view tree for a TextView whose text equals the given string. AccountTestSupport holds an almost identical bindableMqttService and a generic find(root, type, text). UnroutedScreensTest repeats the same binding inline in its setUp and then passes the service to AppContext.

The reason for the duplication is visibility. AccountTestSupport is a package-private final class in the account package. The screen walk test lives in com.velvetro.smartfanmi and UnroutedScreensTest in the rest package, so neither can reach it. JobTestSupport, in contrast, is public, sits in the root test package, and every job test already uses it for hosts and idleUntil. That makes it the natural single home. I will move both helpers there as public static methods and delete the private copies. I could instead make AccountTestSupport public, but the rest of what it holds is account steps such as users, typing and the lock pattern, while these two helpers belong to every screen test.

For the binding helper, I will have the shared version return the service it builds. UnroutedScreensTest needs that instance for AppContext.setMqttReceiveDeviceInformationService, and callers that only want the binding registered can ignore the return value. This is what lets UnroutedScreensTest collapse to a single line. It also drops its now-unused ComponentName and service imports. Whether its Intent, Robolectric and RuntimeEnvironment imports are still used elsewhere in that file still needs a look.

For view lookup, I will keep the generic find from the account support rather than withText, and call it as find(view, TextView.class, "…") in the screen walk. There is one behavioural difference I have to accept knowingly. withText returned null for any view that is not VISIBLE, and so pruned hidden subtrees. find ignores visibility. In the walk, the consent dialog's "同意并继续" and HomeActivity's "情景" and "管家" tabs could in principle match a hidden TextView with the same text first. If that happens, tap would fail its hit check rather than pass silently. Probably the visible tab bar comes first in tree order, but I should confirm the walk still reaches the right views. Another point about find: when a text is given it casts to TextView, so it must only be called with text for TextView types. TextView.class satisfies that.

Beyond the screen walk, the account tests that called AccountTestSupport.bindableMqttService or find need to point at JobTestSupport. The other account test files are not in front of me here, so those call sites need updating. AccountTestSupport then drops its ComponentName, service, Robolectric and ViewGroup imports. Its class comment should describe what it still holds. JobTestSupport's comment should mention the service binding and the view lookup.

No new test is needed, since this is test plumbing. What must hold is that the screen walk still gets past the consent dialog into LaunchActivity and HomeActivity, that the tabs are found and tapped, and that UnroutedScreensTest and the account tests behave exactly as before with the shared helpers.